When a chapter file sits in a subfolder of the book (for example, a chapter under a text folder inside the content folder), its images do not appear. The chapter's relative image link, such as one that steps up with "../", gets looked up from the wrong place, so the picture is never found. Images should resolve against the chapter that references them, wherever that chapter lives in the archive, so that illustrated epubs with nested folders show their pictures on the page.

Today readSection only receives the parsed Document. When it meets an img or image tag, it takes src (or xlink:href) and passes it to opf.resolve. That is probably relative to the package document's folder and not to the chapter's own entry. That works while every chapter sits next to content.opf, but it breaks as soon as a spine item like text/two.xhtml refers to ../images/pic.png. The fix is to pass the chapter's entry name from the loading loop into readSection, and to resolve src against that entry. I do this with java.net.URI: I build a path-only URI from the entry and resolve the link against it. That handles "..", "." and sibling links without my own path arithmetic. I then hand the result to opf.getArchive().getChild(...).getPath(), so the image url has the same form the archive gives for other children. If either string is not a valid URI, I fall back to the raw src instead of dropping the image.

Rendering depends on layout and drawing that actually use the image: line layout that gives the image its own line, sized to fit the page, and a painter that reads it from the book file. Those pieces are being added alongside. A test should build an epub whose second chapter lives in a subfolder and references an image with a parent-relative path. It should then check that a laid-out line carries that image.